The test helper that drives the headless phone can only get as far as the main menu. It has no way to enter a race, wait out the fuel notice and countdown, or keep traffic from interfering. That leaves race flow, fuel, level passing, road turns and race endings untestable. A further problem: when a game thread throws, the test just sits until the wait times out and reports a screen name, hiding the real error. I want tests to reach a running level-1 race quickly and predictably, to set private game state as well as read it, and to fail at once with the game's own exception when it crashes.

Right now `Phone.start()` launches the headless runner on a daemon thread. `waitFor` polls a condition for up to 20000 ms, then fails with "timed out waiting for …" and the current screen. `field` reads a private field by reflection and also accepts a `Class` owner for statics. An exception thrown on a game thread goes to the default uncaught handler and the thread dies, so the waiting test learns nothing until the timeout. The cause never shows up, and each crash costs twenty seconds.

To fix that, I set a default uncaught exception handler inside `start()`, in the same once-per-JVM branch that spawns the phone thread, and have it store the throwable in a static volatile field. The field is volatile because the game thread writes it and the test thread reads it. `waitFor` checks that field on every poll and throws an AssertionError carrying the original exception as its cause. I put the check in `waitFor` and not in each test because every test that waits on the game thread already blocks there. Once the field is set it stays set, so any later wait in the same JVM also reports that crash.

For the race tests I need two entry points. `toRace` goes from the main menu through level select into the race. `startRace` reuses an existing RaceScreen if one is up, waits for the world's private `running` flag, then locks every non-null vehicle and clears `launched` so no traffic arrives. Tests also need to change private state, such as `ready`, `running` or the car's `timer`. So I add `set` next to `field`, with both going through one lookup helper. That helper resolves the field on `owner.getClass()`, so I am dropping `Class` owners. I think the race tests only touch instance fields, but existing callers still need a check for static reads through `field`.

The new tests should cover the full flow: notice, countdown, running race, steering by key and touch, crash recovery, and the pause menu. They should also check that an empty tank stops the car and that a passed level pays out and unlocks the next one. Hitting any of these paths with a game-thread exception should now fail fast with that exception.